The More screen no longer builds against the shared call-to-action components and the toolbar. The components now take their model under per-type parameter names with new click callbacks, and they report the box itself instead of a ready-made tracking event. The toolbar title and flavor name are also reached through renamed members. The screen should build again and still show every box type. Tapping a box should open it and record a "click" tracking event named after the box's id. The toolbar should still read the more_title text filled with the current flavor's name.

Today the fragment sets the toolbar text through `binding.moreToolbar.binding.titleView` and fills `more_title` with `getFlavor().config().name`. The Compose list renders each `BoxDisplayModel` subtype by calling `SimpleCta`, `LevelCta`, `TutorialCta`, `LinkOutCta` and `SubscriptionCta`. Every call uses the same shape: `boxDisplayModel`, `showDivider`, sometimes `showIcon`, `onBoxSelected` and `sendEventTrack = ::onTrackEvent`. The components no longer accept that shape. Each one now takes its model under its own name: `simpleCta`, `levelCtaDisplayModel`, `tutorialCta`, `linkOutDisplayModel` or `subscription`. They take `onClick` plus a secondary callback whose name varies (`onEvent`, `onSecondaryClick`, `onLongClick`). The toolbar title view and the flavor's name are also reached through renamed members, `baseToolbarTitle` and `flavorInfo.name`.

The real mismatch is in tracking. The old `sendEventTrack` parameter matched `onTrackEvent` directly, so the components built the event themselves. Now the secondary callbacks hand back a `BoxDisplayModel`, so the fragment has to build the `EventTrackDisplayModel`. I add one local lambda that turns a box into an event with `event = "click"` and `name = it.boxId`, then pass it to every component. I could write the conversion inline at each call site, but one lambda keeps the event name and id mapping in a single place. `onBoxSelectedAction` still goes in as `onClick` unchanged.

The order of the two callbacks differs by component. `LevelCta` fires `onSecondaryClick` before `onClick`, so tracking runs before navigation there. `LinkOutCta` calls `onClick` first and then `onLongClick`. `TutorialCta` and `SubscriptionCta` pass their `onLongClick` on to `SimpleCta` as `onEvent`. I should check when `SimpleCta` actually calls `onEvent`. If it does not fire on a tap, those two box types would probably stop recording click events, and that needs confirming.

Clicks are only wired when enabled. The base card is now clickable only if `onClick` is non-null, and the components pass `onClick` through `takeIf { isEnabled }`. So I pass `isEnabled = true` explicitly to the tutorial, link-out and subscription boxes, and `isHighlighted = false` where it is still a parameter. `showIcon` and most `showDivider` arguments go away because the new signatures drop them. `SimpleCta` still takes `showDivider`, so I keep it there. Whether the other box types still draw a divider is worth checking visually. The list binding itself is now a `ComposeView`, which fits the Compose-based list.

A Compose UI test should render one box of each subtype. Tapping each one should call `onBoxSelectedAction` with that box and record an event with `event` "click" and `name` equal to its `boxId`. It should also confirm that a level box reports the event before selection. A separate check should confirm the toolbar title is `more_title` formatted with the flavor's `flavorInfo.name`.